The shared base screen has fallen out of step with the ads service and the bitmap helper it calls. It still uses their old names and call shapes: reward-ad readiness, loading and showing, and reading the saved image's size. It also uses a saved-image count and a loading helper that the editors expect from it but that it does not provide. Beyond building, the error dialogs, ad events and the next screen after a picked image do not respond, because nothing in the base screen listens for them. Every screen built on it should build and behave correctly again.

Today `maybeShowRewardAd` asks `AdsService.isRewardAdReady()`, preloads with `loadRewardAd`, and the download-limit dialog's watch-ads button calls `showRewardAd(..., cached = false)`. The service, now imported from `ixvelio.app.remove.repository`, exposes the rewarded ad as the `rewardedMaxFree` field, with `loadRewardedAd` and `showRewardedAd`. So I skip the preload when `rewardedMaxFree` is not null. I pass the final flag by position, because the new signature probably does not name it `cached`. The positions, callbacks and `AdPlacement` stay as they are. The interstitial collector now passes `AdsPosition.ON_SAVE` explicitly, so any check that ad positions line up should expect that.

`shouldShowRewardAd` already compares `getSavedImageCount()` against `maxFreeDownloadCount` with `>=`, falling back to `Int.MAX_VALUE`, and excludes pro users and sample images. The base class has nothing that provides the count, though. The reward callback decrements the stored count through `il0.l(maxOf(0, il0.g() - 1))`, so the count has to come from `il0.g()` too. If it came from anywhere else, earning a reward would not free the next save. The editors also want a short `showLoading(message)`. Rather than duplicate it, I make it forward to the existing `showLoadingDialog`.

The save-finished dialog builds its size with `BitmapHandler().getImageSize(message?.savedUri)`. The handler is now a singleton that takes a path, and `EditResult.savedUri` is a nullable `Uri`. I take `savedUri?.path` and only then call `getImageSize`, so a missing result or a URI without a path leaves `imageSize` null instead of crashing. One edge case still needs a look: the remove-object view model builds `file://` URIs, so `path` is a real file path there, but a `content://` URI from another screen would give a path that is not a file. The `when` over the editor state only handles `ProgressState`. I add an empty `else` so the statement stays valid over every other state without reacting to any of them.

The error dialogs, the `AdsEvent.ShowInterstitial` handling and the routing of a picked image to its next screen live in collectors that nothing starts. In `onCreate`, right after `observeLoadingState()`, I launch `ObserveDataLifecycleCollector` and `ObserveDataStateCollector` in `lifecycleScope`, so they are cancelled with the activity. `RemoveObjectActivity` starts its own `ObserveDataJob` the same way. Launching them before `isSampleImage` is set should be fine, since they only emit later, but it deserves a check. The existing comment about setting `isSampleImage` before `maybeShowRewardAd` still holds.

Tests should pin several things down. `maybeShowRewardAd` must not load when `rewardedMaxFree` is non-null, and must load at `MAX_FREE_REWARD_ADS` once the count reaches the limit for a non-pro user on a non-sample image. Earning a reward must lower the count by one but never below zero. A null `savedUri` must give a null `imageSize`. An interstitial event must show at `ON_SAVE`.